Skin-dependent code throughout the app switches on `Skin.getSkin()` using bare numbers 1 and 2. Nothing says which skin each number means, so the code is hard to read and easy to get wrong when editing or adding skins. Each case should name its skin.

Here `DownloadRow` sets its hide/show layout, text colour, description layout and buy-button background by switching on `Skin.getSkin()`. Case 1 picks the `_play` resources and case 2 picks the `_wp` ones. The same pattern repeats in `FreePlayButton`, `BaseActivity`, `BuyButton`, `ProductActivity`, the list adapters, `StartActivity`, `RecomendedSelector` and others. Some of these carry comments that explain the numbers in words because the numbers don't explain themselves. I'll use named int constants on `Skin`, `SKIN_PLAY` and `SKIN_WP`, matching the existing `_play`/`_wp` resource suffixes. An enum would force every caller and the stored skin value to change. These must be compile-time `static final int`s so they stay legal as case labels.

Behaviour must not change. `SKIN_PLAY` has to equal 1 and `SKIN_WP` has to equal 2. Unmatched values still fall through to the defaults, and `BaseActivity`'s other case stays as it is. I still need to check that `Skin` itself, and wherever the skin is set, use these constants too. Stale comments that mention "1 and 2" should be updated. A test should pin both constant values and check that each skin maps to the same resources as before.